Several curve classes each carry their own copy of the same nearest-point search (sample the curve, then narrow around the best sample). In CatmullRomSpline.project the copy uses a looser stopping rule than the shared 3D spline search. The nearest-point result should come from one common routine, so every curve answers with the same precision and a fix in one place applies everywhere.

CatmullRomSpline.project takes 33 samples of get(t) and keeps the closest. It then runs a ternary search on the bracket around that sample, clamped to [0, 1], for at most 60 rounds or until the bracket is under 1e-12. Spline3D.closestT does the same job with up to 80 rounds and a 1e-14 cutoff. Spline2D.getClosestT has a third copy. closestT takes an IParametric3D and a Point3d and is package-private, so it cannot be called from melvotra.geometry.objs, and it cannot serve the 2D splines at all.

Instead of making the existing signature public, I want closestT to take a DoubleUnaryOperator that gives squared distance at t. Then 2D curves, 3D curves and CatmullRomSpline can all pass a lambda, and the algorithm needs no knowledge of point types. This makes closestT public and means updating the Spline3D and TrimmedCurve3D callers. project keeps ignoring its tolerance argument, as it does now. A test should show that project lands on the same point as get(closestT(...)). It should also cover a query point beyond either end of the curve, so that the clamped bracket at t = 0 and t = 1 is checked.